View models subclass a project-specific SingleCallback base class for their single-value observers, and it is imported from many different packages. It should go, with these observers built directly on the standard RxJava single observer. That gives one consistent base everywhere and drops a redundant wrapper.

Here ImagePromotionViewModel's inner ArticleSubscriber extends SingleCallback<ArticleContent>, imported from observers. Other view models pull a class of the same name from callback, usecase, xm, app.rx and observer. That many import paths for what is meant to be one base class is confusing. Since the subscriber only overrides onError (it logs through Logger2, then posts with no data) and presumably onSuccess, RxJava's DisposableSingleObserver can take its place directly. I keep the overrides as they are and only swap the supertype and the import. What I still need to check is whether SingleCallback adds anything beyond DisposableSingleObserver, such as default error handling or an onStart hook, because that behaviour would silently disappear.

The same swap has to happen in every view model that uses SingleCallback, and each use case's execute and dispose, including asset.execute here, must accept a DisposableSingleObserver. A test should confirm that an error from the use case is still logged and still posts the empty result, and that dispose still cancels the subscription.